The member analysis group renderer no longer builds against the shared helpers it depends on. The episode loader, the view model that checks whether a course was bought, the free-episode check on the video renderer, and the host pause callback have all been renamed. The new question-level analysis section builds this renderer and needs it to compile. I want the renderer moved onto the current names with no change in behaviour. Free episodes should still skip the member check, the purchase result should still decide the non-member view, and pausing should still stop the demo audio.

MemberGroupRender wires together several collaborators. It builds a MemberViewModel and a course view model from the activity's ViewModelProvider and keys the course view model by courseId. It keeps a deprecated episode loader field that it uses to fetch the episode under key 2 for an owner. It asks MemberVideoRender whether an episode needs no permission, and it overrides a pause callback so that sfzdRender stops its media. Every one of those names has changed upstream: the loader type, the boolean view model type, the view model's setter, its cached getter and its load call, the loader's has/observe/load methods, the static free-episode check, and the overridden pause method. The file still refers to the old names, so it cannot compile. The new HintSectionItem constructs a MemberGroupRender, so this file is now blocking it.

The cause is purely a naming drift. The logic in this class is not wrong, so I keep the fix mechanical. The EpisodeRepository import and field type become EpisodeLoader. hasEpisodes, getEpisodesLiveData and loadEpisodes become hasValue, getLiveData and loadKey. getEpisode(ownerId, 2) keeps its name. LiveBooleanViewModel becomes ResultCheckViewModel. setKeyword becomes setRequestParam, getCachedResult becomes getResult, and load becomes requestResult. isPermissionFree becomes isFreeEpisode in both places that call it, loadMemberState and the section rendering. onPause3 becomes pause. Because it carries @Override, pause has to match the renamed method in CallbackRender or ListenTrainingHost; I should check which one actually declares it.

I considered going further. I could rename the deprecated episodeRepository field to match its new type, or drop it in favour of a keyed data map like the one HintSectionItem uses, where a purchase triggers loadKey on the question id. I'll leave both alone for now. The field is public and marked @Deprecated, so other code may still read it, and replacing the loader would change when and how episodes load. I want this to be a rename only, so the field name stays even though it no longer matches its type.

A few edge cases need care so that behaviour really stays the same. The non-member branch null-checks getResult() and then ORs it with previewable, so getResult() must still return a nullable Boolean, not a primitive. Otherwise the "no cached result yet" path that calls requestResult() and re-enters through onPayResult would disappear or throw. The loader's hasValue must mean the same as hasEpisodes did, namely that the episode map for that owner is already loaded. If it does, getEpisode is taken synchronously; if not, the listener is attached and loadKey is triggered. I should also confirm that isFreeEpisode has the same meaning as isPermissionFree did, and handles EMPTY_EPISODE the same way, since HintSectionItem passes that placeholder when no episode exists.

Beyond this file, I need to look for any other callers of onPause3 on this render and any other users of the old view model and loader names, because they will break the same way. The ViewModelProvider lookup by class means the activity-scoped instance changes type, so every screen that shares it must move together.

A test should pin down that a free episode renders sections as a member without requesting member state. For a non-member, a cached true purchase result or previewable should show full analysis, and a missing result should call requestResult. An episode already in the loader should render directly, while a missing one should observe and then load. pause should pause sfzdRender when it is present.